In StepActivity, some names don't say what they hold. The lambda parameter that receives the week adapter is called `ad`, which reads like "advertisement". The `onReward` callback's parameters are named `extra` and `errorCode`. Both should get names that match what they carry, so the code stops misleading readers. Behaviour must stay the same.

The lazy `weekAdapter` builds a `StepWeekAdapter`. Inside `also`, it sets a horizontal `LinearLayoutManager` on `binding.layoutWeek.rvWeek` and attaches the adapter through a parameter called `ad`. This activity also deals with real ads, so `ad` is easy to misread as one. I'll rename it to `adapter`. I'm not using `it`, because the block spans several lines and a named parameter reads better. In the `onReward` override, `extra: Long` and `errorCode: Double` suggest error handling. The body only calls `finish()` and never reads them. From their types, they probably carry a time and a value, so I'll name them `time` and `value`.

Kotlin overrides may rename parameters without breaking callers unless someone passes them by name. I should check that no call site of the callback interface uses named arguments, and that the interface's own parameter names fit. The same kind of rename is happening elsewhere in the project. There is nothing new to test beyond confirming it compiles and that the week list still shows horizontally.